The test helper that starts MainActivity re-allows the interstitial only if an earlier activity instance already exists. So the first test in a run, or any run with no leftover instance, can start with the interstitial blocked. Every start should reset it reliably, whatever ran before.

Right now `Web.start()` sets `allowShowQCFull = true` on the `AdmobManager` singleton only when `MainActivity.me` is non-null, and it reaches the manager through that old activity. On a fresh run, `me` is probably null, so the flag keeps whatever default or state it has. Tests that tap a news item and expect the detail screen to open "through the interstitial" then depend on test order. The new ScreensTest relies on this path, so the reset has to happen every time.

I will drop the null check and get the manager with `RuntimeEnvironment.getApplication()` as the context. The manager is a singleton, so probably any context works for getting the same instance, but I should check that `getInstance` with an application context behaves the same as with an activity. Keeping the activity guard and adding a fallback would only leave two paths. A test should confirm that the first start in a class can open DetailBreakingActivity after the interstitial.